Many techniques try to add their projectiles and summons to the world twice. The entity is already in the level by the time the code reaches the explicit add, so the second add is redundant. It probably gets rejected with a duplicate-UUID warning in the server log, and it is at least a risk of doubled entities. This affects Choso's blood attacks and the jump, water ball, Nanami, quest, volcanic rock, Gojo, Sukuna, Yuta, black flash, Mahito and Todo code paths. Each cast should put exactly one entity into the world, with no duplicate-add noise.

In the Choso technique procedure, every branch that fires blood follows the same pattern. It obtains `entityinstance` inside a `ServerLevel` check, then writes data onto it: the `convergence_of_number` and `convergence_of_number_2` values, the owner `UUID` string, `DATA_UUID` on `PiercingbloodentityEntity`, rotation fields, and `MX`/`MY`/`MZ`. Finally it calls `_serverLevel.m_7967_(entityinstance)`. As I read the creation call at the top of each of these blocks, that call already places the entity in the level. The final `m_7967_` is therefore a second add of an entity that is already present. The same tail call sits in many other procedures, some under `_level` rather than `_serverLevel`.

The cause is simply two adds for one entity. The level tracks entities by UUID, so the second add is probably refused with a logged warning on every cast. That means log spam on every blood shot, slash, stone or laser, and in the worst case behaviour that depends on how the level handles the repeat. Nothing meaningful is gained from the second call.

The code suggests another fix. I could keep the deferred add and switch each block to a create-only path, so that the data is written before the entity joins. Several comments exist to defend exactly that ordering: in the Nanami and Todo procedures they say the stone is added "only after all its data is set", and the Sukuna, Yuta and Mahito procedures say the same of their own data. That route would mean reworking every creation call, though, and probably losing whatever the existing spawn path does for placement. I'm choosing to drop the redundant add and keep the creation call as the single point of entry. Those comments become false, so they go too. Mahito's sound comment mentions "before the entity is added to the level", so I'll trim it to say only that the sounds play at the new entity's position.

The edge case I have to accept is ordering. The entity now joins before its persistent data, synced data and attributes are written. The persistent data and attribute values are read later on ticks, so setting them right after the join should be fine. Synced data parameters such as `DATA_UUID`, `DATA_yaw`, `DATA_curve` and `DATA_Fire` get marked dirty and should reach clients on the next sync. Anything that reads owner data at the exact moment of joining still needs a look. The rotation fields like `f_20886_`, set just before the old add, may also need checking for a first-frame snap on clients. In the Choso piercing branch, the "decrement comes after the spawn" comment should still hold, because the creation call remains the spawn.

Beyond this file, the same tail call has to go everywhere it duplicates a spawn. That covers the jump, water ball, Nanami, quest practice, volcanic rock, Gojo (both blue paths), Sukuna (the slash and the open entity), Yuta charge, black flash (both particles), Mahito and Todo (stone, fire stone, both lasers) procedures. Other files may carry it too, so I'll search for every `m_7967_` that follows a spawn-style creation. I'll leave alone any call that follows a create-only path, because removing that one would stop the entity from appearing at all.

A test should cast each affected technique on a server and count the new entities near the caster: exactly one per intended spawn, or the intended number for multi-shot waves. The server log should show no duplicate-UUID warning. The spawned entity should still carry its owner `UUID`, convergence values and synced data as seen from a client.